The server's "show upload image" flag is stored on the application under a misleading name, `retryCount`, with `getRetryCount`/`setRetryCount` accessors. Readers take it for a retry counter. The value should be exposed under a name that says what it is, with unchanged behaviour.

In two places, this class copies `response.getIsShowUploadImg()` into the application with `ctx.setRetryCount(...)`. Both sit next to calls like `setIsShowService` and `setGuideStep`. The field in YYApplication is a plain int called `retryCount`. Its readers in the fragments check whether it equals 1 before showing the upload-portrait dialog to users with gender 0, and the base activity resets it to 0. Nothing treats it as a count, so the name is simply wrong. I'll rename the field and its accessors to `isShowUploadImg`, matching the response getter, rather than adding a second field and leaving `retryCount` alive as a confusing alias.

Because this is a pure rename, every caller has to move together. That means the two setters here, the reset to 0 in YYBaseActivity, the `== 1` checks in both YuanFen tab fragments, and the comment that mentions "retry count". The type stays int, and the values 0 and 1 mean the same as before. I still need to search the project for any other `getRetryCount` or `setRetryCount` uses before removing them. A test should confirm that after a response with the flag set to 1, a user with gender 0 on the YuanFen tab still sees the dialog.